Several audio activities share the same logic: they remember the last live-stream URI whose status page gave no usable result, and they skip re-fetching that URI. Each class names this differently. In this class the field is lastFailedUri and the check is differsFromLastFailedUri. Other classes use lastBadUri, lastBadHtml, hasNewHtml or isNotLastBadHtml. That makes the classes hard to compare, and some names suggest the field holds HTML rather than a stream URI. The field and check should use one consistent name across all the activities. Behaviour and the saved-state key must not change.

Right now this activity keeps a volatile string, lastFailedUri. It is written from the live-stream load callback, saved in onSaveInstanceState under KEY_LAST_HTML, and restored from the saved bundle in the creation path. When track info is requested for a live stream, differsFromLastFailedUri returns true only for a non-null URI that is not equal to the remembered one. In that case a DownloadHelper task starts. Otherwise the dialog shows straight away with an empty result. The logic is fine. The only problem is naming. The same concept is called lastBadUri, lastBadHtml and lastFailedUri in different sibling activities, with a different predicate name in each.

I'm settling on lastFailedStreamUri for the field and isNewTrackInfo for the predicate. isNewTrackInfo already exists in one sibling, and the new field name says what it holds: a stream URI that failed. Renaming only this class would not fix the inconsistency, so the sibling activities get the same rename in the same pass. I'll keep the bundle keys as they are, even though KEY_LAST_HTML is a poor name. Changing a key string would drop state saved under the old key on a recreation across an upgrade, and the key constant itself is outside this naming cleanup. The comments that mention the old field name need updating too, so they stay accurate.

Nothing changes at runtime. A null URI still counts as not new, and the value still round-trips through saved state. The field is package-private, so I still need to check that no listener or other class in the package, probably the download listener that writes it, still refers to lastFailedUri. The compiler will catch any reference I miss. A test should pin down two things: a remembered URI survives recreation and still skips the fetch, and a different or null URI behaves exactly as it did before.